The NTP configuration action still builds on the old action model. It takes an ActionObject and reads the name and parameter map through mActionObject and mContext, while the other actions are moving to the command-based BaseAction. It should follow that same contract, keeping its current behaviour, so every action type stays consistent with one base API.

Right now NtpConfigAction receives an ActionObject. It exposes its title through an overridden `title` property that reads mContext. In execute it branches on mActionObject.getAction() and pulls the server map from mActionObject.getObject(). The base class is moving to a Command that carries `name` and `parameters`, with `context` and a `getTitle()` function. The sibling actions, such as LockAppsWhitelistAction, LookAndFeelAction and StorageGcAction, are being converted the same way. If this class is left alone it probably won't compile against the new BaseAction.

I'm doing a straight mechanical swap rather than changing behaviour. The constructor takes a Command, the title becomes `getTitle()` over `context`, and the `when` switches on `command.name`. `command.parameters?.let` keeps the null-map guard. Semantics should stay identical. Unrecognised names still change nothing and report status 1. Absent server keys still leave current values alone, while NTP is enabled regardless. Tests should confirm "set_custom_ntp" with partial and null parameters, an unknown name, and the title string.